In the player picker dialog, the holder's bind method takes its Player argument under the name "team", and the adapter holds each Player in a variable called "album". Both names mislead readers. Rename them so the code reads as handling players, with no change in behavior.

Today PlayerDialogViewHolder.setData takes a Player named team. It reads team.name for the name text and team.image for the Glide load, with a placeholder and cric_image as the error drawable. PlayerDialogAdapter fetches each entry into a local called album. It passes album to setData, and in the click listener it assigns album to inning.batsman1, batsman2 or bowler for selections 1, 2 and 3, storing album.uid as a string in s_uid, ns_uid or b_uid. The names team and album don't match the type. They look left over from other list code and suggest the wrong entity to anyone reading the selection logic.

I am renaming both to player, in the holder parameter and in the adapter local, including every use in the click listener. This is purely a rename. The view reset, the selection==3 branch, the Glide chain and the uid string conversion all stay as they are. A test only needs to confirm behavior is unchanged: binding sets the name and image, and a tap for each selection stores the same player and uid string as before.